In ToastUtils, the custom toast view is hard to read. Its text color is a raw hex literal, and its padding value is stored in a variable called `style`, which misleads readers. The code should read clearly with no change in behavior: the toast stays white-on-background with equal padding.

Right now ToastUtils builds a TextView for the custom toast, sets the bg_toast background, and sets the text color with the literal 0xFFFFFFFF. It then converts 6dp to pixels through DensityUtil.dpToPx and applies that value to all four sides of the padding. The pixel value lives in a local named `style`. That name suggests a style resource or attribute, not a padding size, and anyone skimming the method would be misled. The hex literal also makes the reader decode ARGB by hand to see that it means opaque white.

I'll use Color.WHITE, which is the same opaque white value, and import android.graphics.Color for it. I'll rename the local to `padding`. There is no behavioral edge case because the color value, the dp amount and the padding on each side stay the same. The toastParams handling that follows is untouched. Nothing else in the file needs to change, and no new test is needed beyond the existing toasts rendering as before.